The exit screen test only checks phone-sized configurations. On tablets, the exit screen should still come up in landscape with a horizontal root layout and a loaded ad. The test should also confirm that tablet detection agrees with the device configuration, so that a regression on large screens is caught rather than slipping through unnoticed.

Today exitAppInflatesItsLayoutAndLoadsTheAd loops over two cases, each a layoutMode, a requested orientation and a root orientation. A portrait vertical case and a landscape horizontal case are started through startExit. For each, the test checks getRequestedOrientation, the orientation of the LinearLayout that holds adContainer, and that adContainer has one child. Nothing runs under a large-screen configuration, so whatever tablet-specific path ExitApp or CameraController.isTablet takes is never exercised here.

I'll add a fourth column to each case as a tablet flag. Then I'll add a third case: layoutMode 0, landscape, horizontal, with the flag set. When the flag is set I switch Robolectric qualifiers to "xlarge" before starting the exit screen. Before the existing checks I assert that CameraController.isTablet(exit) matches the flag. That pins down that the phone cases are not treated as tablets and the xlarge case is. Extending the data table keeps one loop rather than duplicating the body in a separate test. One concern is that the qualifier stays set after the tablet case. Putting that case last avoids leaking into the others, but I should probably check how the runner resets qualifiers between tests.